On the add-person screen, picking a province after typing part of its name can load the wrong province's city list, because the pick does not match what the user chose from the filtered suggestions. Also, when the screen is rebuilt, for example on rotation, a new person being entered loses its person and reminder and silently starts over. Both should keep the user's actual choices.

In AddDeathPersonFragment, the province item-click listener chooses the city array by switching on provincies[position]. The position passed to onItemClick refers to the adapter's current, filtered list, not to the full provincie_belgium array. After typing "Lim", the single suggestion sits at position 0, so indexing the full array picks whichever province comes first there instead of Limburg. Reading the name through parent.getItemAtPosition(position) gives the string that was actually tapped, and the existing case labels still match it. Keeping the array lookup and mapping the position back would only duplicate what the adapter already knows.

The other problem is in view creation. For a new person, the else branch creates a fresh DeathPerson and ReminderDate every time the view is built. The fragment is retained, so on a recreated view this replaces objects the user was already filling in, along with the UUID link that saving depends on. I want that branch to run only when mDeathPerson is still null. A test should type a partial province, pick the single filtered item and check that the right cities load. It should also recreate the activity and check that the person's UUID and the reminder's link survive.